The alert dialog has fallen out of step with the rest of the UI code. Its layout views now have different ids, dark mode is decided by the dark-mode manager rather than a stored user flag, and the base dialog fragment asks for the chosen list index under its own name. The dialog still uses the old names, and it overrides the layout-resource hook to return the selection index. I want it working again with the same behaviour. Callers should also be able to build and show it from the builder in one step, with a `show()` call.

The dialog binds three views from its layout. A clickable label shows the choice hint and later the picked item. A positive button is enabled only when every visible field has a value. A negative button sits beside it. The label is reached through `binding.reason`, and the buttons through `btnPositive` and `btnNegative`. The layout probably now names them `secondaryLabel`, `actionButton` and `actionLabel`. Every reference has to move together. That covers the selection handler, `updatePositiveButtonState`, the setup code that shows the label with the hint and opens the popup, and the button binding at the end of setup. A view that is missed would point at an id the layout no longer has.

The text colour after the first selection depends on dark mode. It reads `userStorage.isDarkMode` today. Other widgets, such as `LimitTextView`, now ask `darkModeManager.isDarkModeActive()`, so I switch to that here as well. That keeps this dialog's colour in line with the rest of the app. The rule about when the colour changes stays as it is. It is replaced only while `selectedIndex == -1`, so later choices keep the colour set on the first one.

The odd part is `getLayoutResId()` returning `selectedIndex`. If the base fragment uses that value to inflate a layout, it would get -1 or a list position, not a resource id. The override is really meant to expose the selected index. The base class probably declares `getSelectedIndex()` for this now, so I override that instead. I don't keep a compatibility method under the old name, because returning an index from a layout hook is the bug. How the base class resolves its layout now still needs a look.

For convenience the builder gets `show()`, which builds the dialog and passes it to `BaseCustomDialogFragment.show`. I keep `build()` for callers that need the instance before showing it. The enable rules for the positive button stay the same: a hidden label or a hidden input counts as satisfied, and whitespace-only input is not enough. Setup still disables the button before any choice is made. Call sites that use the old view names or the stored dark-mode flag elsewhere should be checked.

Tests should cover the following:
- Before any choice the label shows the hint, the positive button is disabled, and `getSelectedIndex()` returns -1.
- Picking an item sets the label text to that item and the colour to white in dark mode, otherwise the first colour.
- A second pick leaves the colour unchanged.
- The positive button becomes enabled only once both a visible list has a choice and a visible input has text.
- Building and showing through the builder's `show()` displays the dialog with its positive and negative buttons bound.